Some fields on the express-sign page do not refresh the UI when they change. Toggling whether the bottom button area is hidden, whether the upload button shows, and the scroll flag either updates the wrong bound view or nothing at all. Each of these setters should notify its own bindable property, so views bound to those getters update correctly.

Right now `setHideBottomBtnLayout` calls `notifyPropertyChanged(BR.messageBoxSelectArea)`, and `setShowOrHideUploadBtn` calls it with `BR.showUnScanner`. The comments try to justify this: one says the layout has to bind that getter under the borrowed id, and the other says it matches the other upload-button setters. That couples the properties: views bound to `messageBoxSelectArea` or `showUnScanner` re-evaluate whenever the other value changes. A view bound to `hideBottomBtnLayout` or `showOrHideUploadBtn` probably never re-evaluates, because its own id is never fired. `setScrollFlag` uses `BR.isScrollFlag`. Data binding probably derives the id from the getter name with the "is" prefix stripped, which would make it `scrollFlag`. The getter's exact name still needs a look.

I could keep the borrowed ids and change the layouts to match. That keeps the cross-talk and the surprising comments, so instead each setter should notify its own id: `BR.hideBottomBtnLayout`, `BR.showOrHideUploadBtn` and `BR.scrollFlag`. I need to check that the getters are annotated @Bindable so these BR fields exist. I also need to check the layouts for any expressions that relied on the old borrowed ids. A test should set each value and assert that the callback fires with the property's own id and not the previous borrowed ones.